A few calls in the dragon-orders code use method names that don't match the naming the rest of the mod uses on the same classes. The mod then fails to build or breaks at runtime. Targeting a dragon order by looking at something, and the random area strike, must work again. The same mismatch should be fixed wherever else it appears in the mod.

The targeting code casts a ray from the player's eye up to 32 blocks along the look vector. It calls `clip` on the level with a COLLIDER/no-fluid `ClipContext`, and if the hit isn't a MISS it shortens `far` to the hit point. The area-strike branch gets foes with `foes(owner, standing.at, 7.0, 6.0)`, returns early if the list is empty, and otherwise picks one with `level.f_46441_.nextInt(around.size())`. Everything around these calls uses names like `m_82549_`, `m_6662_`, and `m_82450_`. So `clip` and `nextInt` probably don't resolve against the classes as the mod sees them. I'll switch them to `m_45547_` and `m_188503_`, matching that convention rather than adding a wrapper or helper. The random call keeps the `around.size()` bound, and the empty-list guard still stands in front of it.

The same mismatch is in other files: `clip` plus `getType()` in the gaze check, `clip` in the banner vow and the arena camera, the NBT put/remove calls on the spear, and `nextDouble` in the cavalry particles. All of those need the same treatment. `expandTowards` and `inflate` on the `AABB` here probably deserve a look too. A test should confirm that the mod builds and loads, that a look-target stops at the first solid block, and that the area strike lands on one foe within range.